The shader composition test builds the part overlays (PartOverlay, PartSOverlay and PartFOverlay) with their numeric constructor arguments in a different order from the sibling overlays such as AdjustOverlay and FiltersOverlay. As a result these overlays are probably checked with the wrong size and setting, so their "part", "part s" and "fbo" checks may not cover the intended configuration. They should be set up like the others.

In this test several overlays other than the part ones are created as name, 100, 100, 0. AdjustOverlay, FiltersOverlay and OpenGLOverlay all follow that pattern. The three part overlays instead receive "", 0, 100, 100. Only this test is being touched, so I take it that the part constructors already share the same parameter order as the other overlays, most likely two dimensions followed by a trailing value. If so, the test puts a 0 into the first dimension slot and 100 into the last one. The checks then run these overlays with a degenerate size and an odd trailing value. That can hide real composition problems, or it can capture behaviour nobody meant to capture. I still want to open the PartOverlay family signatures to confirm the parameter meanings before I rely on that.

I will change only the argument order in the test, to "", 100, 100, 0, so these calls match their neighbours. I will not touch the constructors, because they are used elsewhere. The effects, the frame argument and the check labels stay as they are. The "fbo", "part" and "part s" checks should then exercise a 100 by 100 part overlay, the same setup as the adjust and filters checks in the loop. If these checks compare against stored reference output, that output will probably need regenerating.